When styles are fetched for the first time, the lookup picks the first entry whose style id matches and ignores the module id, while later cached lookups match on both ids. The same request can therefore return a different style depending on whether it is the first call. A failed response is also kept in the cache. I want the first fetch to match on both module id and style id. I also want failed or empty responses not to be kept, so a later call fetches again.

In onSuccess the response is parsed with Gson into the StyleDatas field before anything is checked. If the status is 1 and the data list is non-empty, the code loops over getData() and breaks on the first dataBean whose getStyleNameId() equals styleNameId. The module id plays no part in that loop. The existing comment says the cached lookup matches both ids, so the first call and later calls can return different beans when the same style id exists under several modules. I'll add a non-null getModuleId() check and compare it to moduleId, using the same subtraction-equals-zero form the style id check uses. The first match in list order still wins.

In the failure branch, StyleDatas still holds whatever was parsed, so the lazy index step probably builds its map from a bad response. I'll set StyleDatas to null before calling onFiled. That covers the non-1 status and empty-list cases. When the JSON can't be parsed, the field is probably never assigned, and I still need to check how the catch path handles it. I'll update both comments to match.

Tests should cover three cases. Two entries share a style id under different modules, and the first fetch must return the one for the requested module. A status other than 1 must leave the cache null. A call made after that failure must issue a new request.